The resolution picker bottom sheet is hard to read because several names in it are misleading. The second option's view is called "Town" instead of "Two". The argument to the options-filling method is called `format` even though it holds a resolution such as "720p". The listener setter's parameter is called `onclick`, and the callback's parameter is a bare `str`. I'd like these names to say what the values are, consistent with the format picker and shared helpers. User-visible behaviour must not change: the same options appear, the same one is highlighted, and the same value is reported back.

The dialog holds five option `TextView`s and a close button. `findViews` looks them up, and `bindClickListeners` routes all of them to `onClick`. In `onCreateView` it reads the required "FORMAT_RESOLUTION" argument and calls `populateOptions`. That method fills the five slots with the resolutions other than the current one, and it only knows 240p, 360p, 480p, 720p, 1080p and 1440p. For any other string the layout's own texts stay as they are, and a null string throws on the first `equals`. In `onClick`, each option passes itself first to `MediaUtils.highlightFirstTabOfFive`, then reports its text to `resolutionListener` and dismisses the sheet. None of that logic is a problem. The names are.

The second option's field is `optionTown`, and the matching method parameter is `txtTown`. Elsewhere the numbering is One, Two, Three, Four, Five, so "Town" reads like a misspelling. A reader could easily think it means something else. `populateOptions` calls its first argument `format`, but this dialog only ever receives a resolution string. That makes the method look like a copy of the format picker's. The setter takes `onclick`, which suggests a view click handler rather than the resolution callback. `OnResolutionPickedListener.onResolutionPicked(String str)` tells implementers nothing about what they receive.

I'll rename these Java identifiers to `optionTwo`, `txtTwo`, `resolution`, `listener`, and a `resolution` callback parameter. I'll leave the layout id `txtLocationTownResolution` alone, even though it repeats the same "Town" spelling. Renaming it would pull in the layout XML and every generated `R` reference, and that edit should stay separate from this purely Java readability pass. So `findViews` will assign `optionTwo` from `R.id.txtLocationTownResolution`, and the `onClick` case label also stays on that id. This mismatch is the one spot where the new name and the resource name disagree. I'll note it so that nobody "fixes" only one side later.

Scope beyond this file follows the same pattern. `FormatPickerDialog` has the identical `optionTown`/`txtTown` naming and should be renamed the same way, again keeping its `txtLocationTown` id. `MediaUtils.highlightFirstTabOfFive` has its own `txtTown` parameter, so I'll rename it there too for consistency. Its parameter order doesn't change, so each call site still passes the selected view first. Renaming a parameter in a Java interface doesn't break implementers. Still, the anonymous listeners in `K4LVideoTrimmer` read better with `format` and `resolution` instead of `str`, so I'll update them as well. I still need to look for any other implementers or callers of `populateOptions` across the project. A method rename would break them, but a parameter rename won't.

Edge cases stay exactly as they are, and I mustn't disturb them while editing. A null "FORMAT_RESOLUTION" still throws in `populateOptions`, and an unrecognised resolution still leaves the layout text. The per-branch `return` statements and the branch order, with 720p checked before 480p, remain untouched. `onClick` still calls `resolutionListener` without a null check, as the doc comment on the setter warns. Each branch must keep passing the tapped view first and the other four in their current order. Swapping `optionTwo` into the wrong argument position would silently change which tab looks selected.

A test should pin down behaviour that is invariant under the rename. For each of the six known resolutions, `populateOptions` should set the five texts to the documented values; for example, "720p" gives 240p, 360p, 480p, 1080p, 1440p. An unknown string should leave the texts unchanged, and null should throw. For `onClick`, tapping each option should report that option's text to the listener and apply the selected background only to the tapped view. That is most important for the second option, whose field name is changing.